The validation error paths in LWSSOValidationUtils call sendError with bare integers (401, 500, 403). A related utility compares a connection's status code against a bare 200. These unexplained numbers make the code harder to read and review, and they are the kind of thing static analysis flags. The goal is for every HTTP status in these places to be spelled with its standard named constant. Behaviour must stay exactly the same: the same codes go out, and the same headers and security-context handling happen.

In LWSSOValidationUtils there are two parallel blocks of validation handling, and each catches three failures. In both blocks, an authentication failure adds a WWW-AUTHENTICATE header built from the challenge and realm, then calls sendError(401). A ValidationErrorException leads to sendError(500). A ValidationException leads to sendError(403). Each branch then clears the security context through SecurityContextUtils.setSecurityContext(httpServletRequest, null). Every code is a literal integer, so a reader has to remember what each number means.

I'll use the servlet API's own constants: HttpServletResponse.SC_UNAUTHORIZED, SC_INTERNAL_SERVER_ERROR and SC_FORBIDDEN. That interface is already the type of httpServletResponse, so probably no new import is needed. In LWSSOUtils the check compares the status from a URL connection, not a servlet response, so there I'll use HttpURLConnection.HTTP_OK instead of a servlet constant. Each spot gets the constant from the API that produced the value. I won't define project-level constants, because that would add indirection on top of standard names. The constants have the same values as the literals, so nothing changes at runtime. Header order, security-context clearing and everything around these calls stay as they are.

Both blocks need the same edits so they stay consistent. The wider codebase may still have other bare status numbers that need a look, but this file only covers these six calls. A test should assert, for each of the three exception types, that the response gets 401, 500 or 403 and that the security context ends up null. For the 401 case it should also check the WWW-AUTHENTICATE header. That guards against picking the wrong constant in either copy of the logic.